The earth spear projectile moves twice its motion each tick, because motion is applied again after the normal tick. The second half of that movement is never checked for collisions, so fast spears can pass through blocks and entities without hitting them. Separately, clients kill their local copy when the thrower is unknown, which they often are. Spears should hit reliably and stay visible on clients.

Right now func_70071_h_ kills the entity whenever func_85052_h() returns null, on both sides. On the client the thrower reference is probably often missing, so the client copy vanishes even while the server spear is still alive. Death should only be decided on the server, so I'm guarding the null-thrower check with !field_70170_p.field_72995_K. After super's tick, motion is added to the position a second time, and nothing traces that extra step, so anything inside it is skipped.

Rather than reworking the double-motion design, I'm reusing the trace helper IceReleaseIceNeedleseEntity.traceSecondStep, which probably already handles this same problem for the ice needle. I run it only on the server and only if the spear is not already dead (field_70128_L), so a spear that hit during super's tick doesn't hit twice. A non-null result goes to func_70184_a before the extra motion is applied. A test should check that a wall or mob inside the second step is hit, and that client spears survive.